Several editor tests each start the video-list test server on a free port and then set the "securekeys.uri" system property themselves. If a test forgets the property or builds the address slightly differently, it talks to the wrong server. There should be one shared way to do both steps together.

Right now EditorTextStickerTest, EditorRenderTest and VideoEditorActivityTest each call VideoListServer.start(0, folder) and then build "http://127.0.0.1:<port>/list" by hand for securekeys.uri. VideoEditorActivityTest builds it from its own base string, so the same thing is written two ways. The repetition is the problem: a new test could start the server and forget the property, or point it at a stale port from an earlier test. I'll add a static helper to TestSupport, next to the other per-test reset helpers. It starts the server on port 0, sets the property from the bound port, and returns the HttpServer so callers can still stop it.

Then each setup method drops its own property line and its VideoListServer import and calls the helper. VideoEditorActivityTest still needs base for other requests, so it keeps computing that from server.getAddress(). The helper throws IOException just as start does. Those tests are the check that the address still resolves.